The authentication repository no longer builds against the types it shares with the rest of the app. The guest session's UID lookup, the result types for linking a credential to an account, and the default-city setting have all changed. Sign-in, account linking and profile creation must compile and behave as before so guests and linked users keep working.

Three spots in AuthRepository rely on things that have moved. getUserId falls back to guestSession.getGuestUid() and declares a non-null String. That lookup now probably returns a nullable value, so I map a missing guest UID to an empty string with orEmpty(). I don't make getUserId nullable, because that would spread null checks to every caller. Callers that treat the empty string as "no user" still need a look.

linkCredentialToUser returns AuthResult and builds ErrorResult on failure. Link results now live in the sealed AuthOutcome, alongside AuthSuccess and AuthCancelled. So the return type becomes AuthOutcome and the failure branch builds Error with the same fallback message, "Liaison impossible". The existing AuthCancelled branch for an already-used credential probably now resolves to the AuthOutcome subtype, and the success branch probably needs the same check. I also need to confirm that Error resolves to the AuthOutcome subtype and not the Kotlin stdlib alias. Profile creation reads Cities.DEFAULT_CITY, which is now Cities.defaultCity. Tests should check that linking returns the right outcome for success, collision and failure, and that getUserId yields "" for a guest without a UID.